The order search screen, along with several other order and payment screens, does not compile against the newer BaseRecyclerViewAdapterHelper library. The click listener it uses for the classify popup list is no longer a nested type of BaseQuickAdapter. The screen also still extends the older MVP base activity, while the project is moving presenter-backed screens onto the Rx-based base activity. The screen needs to build again, and tapping a classify row must behave exactly as it does today.

OrderSearchActivity extends BaseActivity with its presenter and implements OrderSearchActivityContract.View. In the classify popup it builds an OrderClassifyRvAdapter and registers the listener as BaseQuickAdapter.OnItemClickListener. In the upgraded adapter library that listener is a standalone interface in com.chad.library.adapter.base.listener, so this anonymous class no longer resolves. The fix is to import that OnItemClickListener and instantiate it instead. The onItemClick signature with adapter, view and position stays as it is, so the body that checks mCirclePop and dismisses it does not change. The same swap applies in the sibling screens, including OrderManagementActivity, the detail activities, the recharge activities, CollectActivity and PaymentOrderFragment, so I'll edit them together.

Because the activity already takes a presenter generic, the base class change is a straight rename of BaseActivity to RxBaseActivity. This matches what OrderDetailActivity and OrderDetailMultipleActivity are getting. I still need to check that RxBaseActivity offers the same hooks this class relies on, such as mContext and presenter injection, and that EventBus registration still works. The new import sits among the android imports, which is harmless. A test should confirm that tapping a classify row still closes the popup and applies the same filter as before.